Several progress dialogs in the app pick their theme with a bare number, so nobody reading the code can tell which look is meant without checking the framework. The theme choice should be readable at a glance, and the dialogs' appearance and behaviour must stay exactly as they are.

Both `show()` and `shownoncancelable()` build a `ProgressDialog` with the literal 5 as the theme argument. That value matches the framework's `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I can pass the named constant instead and get an identical result. I considered defining a local constant or pointing at a style resource. A local constant would only copy the framework's meaning, and a style resource could change how the dialogs look. `ProgressDialog` itself is deprecated on newer APIs, but replacing it is a bigger job than this cleanup.

The download activity's `onCreateDialog` uses the same literal, so I'll change it there too. In the same file, an `else` branch only assigns `strFailedBookID` to an unused local, and I'll drop it. A check should confirm each dialog still appears in the light theme with its message unchanged, and that `show()` stays cancelable while `shownoncancelable()` does not.